The wallet job tests cover a successful payment and a declined request, but nothing checks what happens when the wallet refuses the payment itself. If the card chosen for payment is deleted after the payment screen opens, tapping Pay should tell the user the payment failed, and nothing should be charged: the merchant's request must still be open, so the register can deny it. A test should cover this case so a regression can't hide it. Separately, two existing assertions print the denial response as the failure message; they should be plain checks.

Today the job 59 test drives the happy path. A merchant requests a payment, the app opens PaymentActivity, tapping buttonPay leads to PaymentDetailFragment and the thanks text, and denyNow("pos-59") then has to report "already approved". The job 60 test checks "already denied" in the same way. In both, assertTrue is called with denyNow(...) as the message and a second denyNow(...) call as the condition. That means two HTTP requests against the register for one check. Since denyNow returns "denied now" when the call answers 200, the first call could in principle consume the request before the second looks at it. I'm dropping the message argument so each check makes exactly one call.

The missing case is the wallet refusing at pay time. I want a card that the payment screen shows and then no longer exists when Pay is tapped. I'll use saveCard with a fresh alias, "Gone soon", and a distinct test number. Then I'll make that card the default through the wallet's setDefault operation, so the payment screen preselects it. I'll wait until the screen's visible texts contain the alias, and only then delete the card through the wallet's deleteCard operation. The order matters. If the card is deleted before the screen loads, the app would simply show a different card, and the test would check nothing.

The wallet identifies cards by ccTokenId, but saveCard is void and returns nothing, and I don't want to depend on the shape of what addCard produces. So I'm adding a small token(alias) helper. It calls cardList for demo-user, walks the creditCardList, and returns the matching card's ccTokenId. If no card matches, it throws an AssertionError naming the alias, which gives a clear failure instead of a null. I call it separately for setDefault and for deleteCard. It has to run before the delete, and it does, because the lookup happens when the deleteCard body is built.

The new test uses its own merchant, "coffees-59b", and payment id, "pos-59b", so it can't collide with job 59's state. It pins down two things. First, waitForText must find "Payment failed", so the user is told. Second, denyNow("pos-59b") must equal exactly "denied now". That proves the request was neither approved nor already denied, so nothing was charged and the register can still withdraw it. I'll also need to confirm that "Payment failed" is the exact text the app shows on a wallet error, and that setDefault is an operation the wallet accepts with those field names.